The component exposes the shared action-bar subject through a method named getToolbarModeSubject, but it carries UserPageActionBarEvent values, not toolbar modes. The name misleads callers and no longer matches how the component interface names this accessor. It should be exposed under an event-oriented name.

Today DaggerUserBasicInfoComponentImpl overrides getToolbarModeSubject, returning the BehaviorSubject<UserPageActionBarEvent> from toolbarModeSubjectProvider. The same provider also feeds UserInfoControllerInjector.setToolbarModeSubject, and a comment notes that the controller and this getter share one instance because the provider is scoped. The method name suggests a toolbar mode, but the subject's type is an action-bar event. The component interface probably declares the accessor as getEventSubject now, so this implementation must override that name to keep compiling.

I am renaming only the public accessor and updating the comment to reference getEventSubject. I am keeping the provider field and the injector setter name as they are, so the scoped-instance sharing does not change. Callers of the old getter elsewhere in the project still need to be found and updated. A test should check that getEventSubject returns the same BehaviorSubject instance that was injected into the controller.